The hybrid web screens still cast `findViewById` results explicitly, for example to `RelativeLayout` and `ProgressBar`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them. Please drop the redundant casts in the web fragment and the hybrid web activities. Behaviour must stay the same.

In `HybridWebFragment.initData`, `webContainer` is looked up with `titleBar.findViewById(R.id.market_web)` and cast to `RelativeLayout`. `progressBar` is looked up with `titleBar.findViewById(R.id.myProgressBar)` and cast to `ProgressBar`. The casts exist because older `findViewById` returned a plain `View`. Modern `findViewById` is probably generic, so the field's declared type lets the compiler infer the target, and the casts become noise. I still need to confirm that `titleBar`'s own `findViewById` is the generic one, since it is called on a custom title bar. If it is not, removing the cast will not compile, so that is what I check first.

The runtime result stays the same. The generic version still casts unchecked, so a wrong view type fails the same way it does now. The same cleanup belongs in `DlSelfHybridWebViewActivity` and `DlHybridWebViewActivity`, which have the same pattern. No new test is needed. A clean build, plus a check that the web container and progress bar still show up, is enough.